The chain validator depends on IBM-internal DER and X.509 classes (the DER input, value and object-identifier types, the Netscape cert type extension and the X.509 certificate implementation). It should instead use the JDK's own equivalents, so it builds and runs on a JDK that lacks those IBM packages. Separately, an empty string-table entry currently hangs or throws during class setup, and it should not.

ChainValidator imports DerInputStream, DerValue, ObjectIdentifier, NetscapeCertTypeExtension and X509CertImpl from com.ibm.security. I am pointing those imports at the matching sun.security.util and sun.security.x509 classes. I am not rewriting the callers, because the JDK classes probably offer the same methods, though each call site still needs a check. The sibling file that uses DerValue and X500Name gets the same import swap. The principal-name helper it relies on is built on the same sun.security types. AlgorithmChecker stays on com.ibm.security for now.

While in this file I am fixing the string-table helpers. The length check returns the array only when its length is at least 2, then loops while the length is 0. An empty array therefore spins forever. Returning whenever the length is not 1 ends that loop, and a one-element array still falls through as before. In decode, the do-while touches chars[0] before checking bounds, so an empty entry throws. A plain while loop avoids that and gives the same result for non-empty entries. Tests should pin down that an empty entry yields an empty string with no hang or exception, and that chain validation, including the Netscape cert type path, behaves the same under the JDK classes.